Several adapters and activities use misspelled or misleading local and field names, such as a "take test" button variable spelled `tatkeTest` in the recommended test exams pager. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In `RecommendedTestExamsAdapter`, the item setup looks up the `btn_taketest` button into a local called `tatkeTest` and attaches a click listener that calls `callback.showQuiz(position)`. The name is a plain typo. It reads badly next to the neighbouring `name`, `minutesCount` and `questionCount` views, and it hides from anyone searching for "takeTest". I rename the local to `takeTest` in both places it is used: the `findViewById` assignment and the `setOnClickListener` call. The layout id `R.id.btn_taketest` and the listener body stay exactly as they are.

This is part of a wider naming cleanup across the project. `supTopicCount` becomes `subTopicCount`. The `tvQualificationName` local, which holds an exam's name, becomes `tvExamName`. The `CurrentAffairs` view holder in `DateAdapter` becomes `DateView`. `mNoReplyTextMessage` becomes `optionChip`. In each case I rename only the Java identifiers and leave resource ids such as `R.id.supTopicCount` alone, so no layout has to change. Because the local is scoped to one method, nothing outside it can reference the name. A test should still confirm that tapping the take-test button calls `showQuiz` with the page position. The build compiling is the main check.